The pattern listeners' onComplete callbacks take a parameter called "list", which says nothing about what it holds. Readers have to work out that it is the drawn pattern. The parameter should be named for what it means, so the set-up and unlock comparison logic reads clearly, with no change in behaviour.

In CreatePatternListener.onComplete, the argument is the dots the user just drew. The code ignores it when its size is not above one. When patternPoints is already filled, it compares patternPoints against the argument through AppUtils.samePattern. The name "list" only gives the type. That matters here because the nearby comment points out that the first round copies the view's current pattern rather than the argument. With a vague name it is easy to confuse the two sources. MainPatternListener has the same signature and the same issue, so I am renaming the parameter to "pattern" in both places to keep them consistent.

This is a pure rename. The size check, the samePattern call, setViewMode(0) and the saveUnlockMode path stay as they are. The interface declaration can keep its own parameter name, because Java does not tie implementations to it. No behaviour changes, so existing tests should pass as they are. It is worth checking that every use of the old name in each method body is updated so nothing still refers to an undefined identifier.